When a shader fails to compile, ShaderManager logs the info log and throws, but the GL shader object it created stays allocated. Repeated failures, for example while iterating on shader source, leak GL objects. A failed compile should leave no shader object behind.

In ShaderManager, after compiling I query GL_COMPILE_STATUS into resultBuffer. If the status is 0, I fetch the message with glGetShaderInfoLog, log it under "GL2", and throw a RuntimeException. The shader id goes out of scope inside the throw, so no caller can ever delete it, and the GL object is orphaned. I want to call glDeleteShader(id) after the log is read, because the info log belongs to the object and must be retrieved before deletion, and before the throw so cleanup always happens. Freeing it here is cleaner than making callers catch and clean up, since they never receive the id. I also update the comment so it states that the shader is deleted.

The same leak exists in ShaderProgram's link-failure path. There I want to call glDeleteProgram(programID) after the program info log is read and before the throw, and reword its comment, which currently says the program is not deleted. A test should force a compile failure and check two things: that a RuntimeException is still thrown, and that glDeleteShader is called with the failed id after glGetShaderInfoLog.